On the interaction suggestion screen, the save button can become enabled again while a submission is still in flight. The periodic submit-state refresh re-enables it whenever both radio groups have a selection, so a user can tap save twice and send duplicate suggestions. The button should stay disabled until the request finishes, and come back only if it fails.

Right now the submit path calls saveButton.setEnabled(false) and shows an ActivityProgressDialog. But updateSubmitState recomputes enablement only from hasChecked on radioGroup1 and radioGroup2. It then reposts hiddenCheckRunnable with postDelayed at 200 ms, which probably calls back into updateSubmitState, so the loop keeps running. Within a fraction of a second the button turns back on while the request is pending. The failure branch re-enables it explicitly, and the success branch stores the pref and finishes.

I'll track an in-flight state with a boolean field, submitting. I set it to true just before disabling the button on submit, and clear it in the failure branch before re-enabling. updateSubmitState then ANDs in !submitting. Simply stopping the polling loop during submission looks tempting, but resuming it correctly on failure is more fragile than one flag. The success path calls finish, so it doesn't need to reset the flag. A test should check that the button stays disabled after a few polling cycles during a pending request with both groups checked. It should also check that the button is enabled again after a failed response.